The land converter screen builds its state list, its unit list and its unit-to-square-meter factor table through helper calls and a pair type whose names (H7.o_2.U, H7.A_2.S, G7.h_2) say nothing about what they do. Anyone reading or changing the conversion table has to dig elsewhere to learn what kind of list or map they get back. I want this screen, like the other screens that build lists the same way, to use the standard Kotlin collection and pair types. The options, the unit labels and the factors must stay exactly as they are.

Right now LandConverterScreen builds fromOptions, the Indian states, and toOptions, the area unit labels, by passing a String array to H7.o_2.U. It builds areaFactorsInSquareMeters by passing an array of G7.h_2 objects to H7.A_2.S. Each of those objects pairs a unit label with a factor variable such as squareMeter, acre or guntha. Judging by the shapes, the first helper is probably a list-from-array builder and the second a map-from-pairs builder. Nothing at the call site confirms that, which is exactly the problem. The comment above the map says its keys must match the strings in toOptions exactly, and a reader who can't tell what the map builder does can't easily trust that rule.

The obvious fix is to call the standard library directly. That means CollectionsKt.listOf for the two option lists, MapsKt.mapOf for the factor table, and kotlin.Pair in place of G7.h_2 for each entry. That needs imports for kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt next to the existing Intrinsics import. I'm not changing any label, any factor variable or the order of any entry. The composer.U(-805082262) call and the fixed-key remember groups below it stay exactly as they are, since the comment warns that their order must not move between compositions. I could have kept the helpers and just added comments explaining them, but that leaves every other caller just as opaque, and the standard functions already say what they do.

There are a few edge cases to think through. mapOf with several pairs keeps insertion order and lets a later duplicate key overwrite an earlier one. Every label in the table is distinct, so no overwrite can happen. Whatever H7.A_2.S did with duplicates or ordering, the lookup is by the chosen unit label, so ordering shouldn't matter to the conversion. listOf over an array gives a fixed-size list. Nothing downstream should be mutating fromOptions or toOptions, but I'll check that the dropdown code only reads them. Each factor goes into the Pair as a boxed value, and whatever reads the factors back out still needs a look to confirm it doesn't depend on the concrete class G7.h_2 produced.

The same helper shows up in other screens, so they need the same treatment for consistency. The stories list in StoryScreen and the feature lists inside each Story are built with it. So are the two-stop gradient color lists passed to e4.C_2.k in LinkListContent2, ScreenContent and HousingContent, and the reportLinks list in AwasHelpScreens. Each of those files needs the CollectionsKt import. Other code uses its own pair type too. ClickHandler casts its payload to base.Pair and reads the public field second. Once that becomes kotlin.Pair, it has to call getSecond() instead. HousingContent also throws E0.e_2 where a when-expression has no matching branch. Kotlin's NoWhenBranchMatchedException states that intent directly, so I'll switch it while I'm in that file.

This is a readability change, so its riskiest part is the contract the existing comment already spells out: every label in toOptions must have a factor in areaFactorsInSquareMeters. A rewrite of a long table is exactly where a typo or a dropped entry slips in, and nothing would complain until someone picked that unit.

A test should build the screen's option lists and factor map and check three things. Every toOptions entry must be a key in the map, and the map must have the same number of keys as toOptions. fromOptions must still hold the same states in the same order. A few known conversions should give the same numbers as before, for example between Square Meter and Hectare and between Acre and one of the regional units like Guntha or Bigha. For ClickHandler, a test that a Pair payload navigates to its second element would catch a missed accessor change.